The first-charge result dialog crashes or comes back empty when Android recreates it, for example after process death or a configuration change. Recreation needs a no-argument constructor, but today the dialog only has a constructor that takes the list of gifts. The dialog should survive recreation and still show the same gifts the user was given, matching how the other live-room and profile fragments are being fixed.

Right now FirstChargeResultDialogFragment takes its gift list only through a constructor parameter, a val with no default. When the fragment manager restores fragments it instantiates them reflectively with no arguments, so it fails. Even if it didn't, the list would be lost, because nothing writes it to the saved state. initData builds FirstChargeResultShowAdapter from `result` once per instance, so whatever `result` holds by then is what gets shown.

The cleanest fix would be a newInstance factory with arguments in a Bundle. But the callers construct the dialog directly, and the sibling fragments are all getting the same lighter treatment. So I'm making `result` a var with an emptyList() default, restoring it in onCreate from savedInstanceState, and writing it in onSaveInstanceState. GiftItem has to be Serializable for putSerializable to work, which still needs a check. I wrap the list in an ArrayList so the saved value is a concrete serializable type, and the read-back cast needs an unchecked-cast suppression. onCreate runs before initData, so the adapter sees the restored list. A test should recreate the dialog after a save and check that the adapter shows the same gifts, and also check that a fresh no-arg instance shows an empty grid without crashing.